When the location permission is refused from the talk editor's location option, the app names the permission in a tip and asks for it again. If the user has refused for good ("don't ask again"), the system answers the new request at once with another denial, so the app asks again and again in a loop. A refusal for good should still be named, but the app should stop asking.

Today a denied entry in the results of onRequestPermissionsResult shows the tip "拒绝…权限会导致定位失败！" and fires a fresh permission request, whatever the kind of denial. That suits a first refusal. But once the system has stopped showing the dialog, the re-request comes straight back denied, and the handler fires yet another one. The way to tell the two apart is shouldShowRequestPermissionRationale for the denied permission: true means the user can still be asked, false after a denial means refused for good. I plan to check that in the result handler, probably wherever TalkEditorActivity or a shared helper handles the location result, and re-request only when it is true. The tip stays in both cases, so the user still learns why location fails. I prefer this to capping retries with a counter, because the system already holds the answer and a counter would still show the dialog state wrongly across launches.

The existing test in MapLocationTest grows to cover both branches. Robolectric's shadow package manager lets me set the rationale flag per permission. With it set to true, a denial must give the tip and a new request that is not the same object as the old one. I then set it to false and feed the same denied results to the second request. The tip must appear again, and the last requested permission must still be that second request, so no third request was made.